Code (SMS) login in the login screen creates an account for an unknown mobile, but it takes the register type it sends from the app's client id, parsed as an integer. That ties login to the client id's format, and a non-numeric id would break code login outright. Code login should send the app's proper register type, from the place that already supplies it. Two fields in the login activity are also badly named and should say what they hold.

Code login calls ServerApi.registerAccount with Integer.valueOf(AppConfig.getClientId()) as its type argument, and the reply comes back as id 78. The client id is an identifier, not a register type. Treating one as the other only works while they happen to match, and Integer.valueOf throws if the id is ever non-numeric. I want the type to come from ImageLoader.getRegisterType(), so this screen stops deciding the type itself. I am not adding a local mapping here because any other registration path probably needs the same value; I still need to check that getRegisterType returns the int that registerAccount expects. Once nothing else in the file uses AppConfig, I can replace that import with ImageLoader.

While I am in here, I am renaming two fields. state becomes pendingAction, since it records what the screen is waiting to do. endValue becomes countdown, since it is the seconds counter that starts at 60 when the code send succeeds. The reset to 60 still happens only on success, next to posting CountdownRunnable. Every reader of these fields has to follow the rename, probably including CountdownRunnable and the click handling. A test should pin two things: a code login passes the register type, not the parsed client id, to registerAccount; and a failed send leaves the countdown alone while a successful one sets it to 60.